Several logging calls pass bare integers (2, 3, 5) as the priority to LogUtils.log, so a reader has to know Android's numbering to tell which level a message goes out at. The levels should be self-describing, with each message keeping the priority it has today.

In HttpSender, send logs "Http request to …" with priority 2, and logAdInfoChanged logs the auction id change with priority 3. In FormatHelper, warnStackTrace logs at 5. These match Android's android.util.Log constants VERBOSE, DEBUG and WARN, so I am swapping each literal for the named constant. The values do not change, so which messages get printed and at what level stays exactly the same. I only need to add the android.util.Log import to HttpSender, because FormatHelper already uses Log.getStackTraceString.

I am not introducing a wrapper such as LogUtils.verbose, and I am not changing LogUtils.log to take an enum. That would touch every caller and the method's signature, and this is meant to be a readability pass only. Other LogUtils.log calls in the project probably still pass raw numbers and need a look. A test only needs to confirm that each message is still logged at 2, 3 and 5 respectively.